When a member's connected device loses its access token, the My Day screen shows a reconnect dialog whose button reads as a reconnect action. Tapping it only dismisses the dialog and takes the member nowhere. The member is left with a broken connection and no path to fix it. Pressing reconnect for a token error should open the connected devices screen, the same as it already does for invalid or expired connections. That way the member can actually reconnect the device.

In ReconnectProviderDialog, the primary button first calls onDismiss. It then starts HtsProviderSyncActivity through getDisconnectZombieProvidersIntent, but only when statusCode is CONNECTION_INVALID or CONNECTION_EXPIRED. Every other status falls into the else branch and calls onConnectionFailedAcknowledged. The existing comment even says TOKEN_ERROR lands there, so a button labelled reconnect acknowledges the failure and starts nothing. That label promises an action that never happens.

The narrow fix is to add TOKEN_ERROR to the condition that launches the connected devices. A lost token needs the same reconnect flow as an invalid connection, and disconnecting zombie providers first probably does no harm here. I could have split TOKEN_ERROR into a separate intent. The existing intent already leads to the connected devices, so reusing it keeps a single route. The comments need rewording: the else branch now covers only statuses without the reconnect label, where the single OK button acknowledges and starts nothing. I should still check how the server's TOKEN_PROBLEM status maps to Provider.StatusCode.TOKEN_ERROR, because the test relies on that mapping.

For the test in MyDayScreenTest, I set up the fake HealthTrackingServer so fitbit is offered and connected with status TOKEN_PROBLEM, then sign in and launch MainActivity. I wait for a node carrying the hts_reconnect_cta text. From there I walk up the parents to the first node with an OnClick action and invoke it. Then I assert that the next started activity is HtsProviderSyncActivity. The finally block removes HTS_BASE_URL and stops the server, the same teardown as the neighbouring test.